Analytics calls across the app's screens are written as free-function calls that take the activity as their first argument, such as logScreenView(this, "Register") and logAnalyticsEvent(this, "…"). We want every call site, including the registration screens, to call these helpers directly on the activity instead. The event names and the moments they fire must stay exactly as they are today.

In this registration-by-phone screen there are four analytics call sites, all passing `this` as the first argument. `initPage` logs the "Register" screen view. Submitting fires "Register_Phone_Submit", requesting a code fires "Register_Phone_Captcha", and the login link fires "Register_AccountExist_Login". The other screens, such as RegisterEmailActivity, WelcomeActivity and the WebJsInterface bridge, are moving to receiver-style calls at the same time. That suggests the helpers are becoming extension functions on the activity type, probably Activity or Context, and those definitions still need a look. I rewrite each call as this.logScreenView(...) or this.logAnalyticsEvent(...) with the event strings unchanged.

I leave the separate AnalyticsUtils.logAnalyticsEvent(this, "register_submit") call alone. It belongs to a different utility with its own signature, and touching it would mix two tracking paths. The imports need checking afterwards so that the extension functions resolve and no stale import of the old top-level functions remains. A test should confirm the same four event names still fire at the same points, including the captcha event firing before the captchaClient branch.